On the balance screen, tapping withdraw (and recharge) when the user has no accounts pops up a login dialog. That is misleading: the real problem is that no card is bound. These taps should go through the payment-auth click handling and prompt the user to add a card instead.

Today BalanceWithdrawAction extends BaseClickAction and does its work in onAction. When BalanceActivity.hasAccounts is true it starts WithdrawActivity. Otherwise it calls BalanceActivity.showLoginDialog and records WithdrawActivity with setTargetClass, so the flow can continue afterwards. The login prompt does not match the cause: the user is missing an account or card, not a session. I'm switching the base class to PayAuthAction and moving the body into onEvent. That hook is probably the one PayAuthAction calls after its own checks. I'm replacing showLoginDialog with showNoCardDialog but keeping the setTargetClass call, so WithdrawActivity is still the place to resume.

BalanceRechargeAction has the same shape, so it gets the same change with RechargeActivity as the target. The comment inside each action still says "prompt login", so I'll update it to say the no-card dialog. How PayAuthAction gates onEvent still needs a look, so I don't double-prompt. Tests should check two cases: with accounts, WithdrawActivity starts; without accounts, the no-card dialog shows and the target class is WithdrawActivity.